Starting the same fragment twice through the container activity with result callbacks mixes up the callbacks: the second start overwrites the first, so the first caller never hears back or the wrong caller is notified. Each start should deliver its result to the callback that was passed with it. Separately, callers that register a no-argument callback should still be invoked when the fragment reports a result, instead of failing at the cast.

Right now the start helper stores the result callback in WeakRfObjectCachePool.default under the fragment's class name and passes that name through the RESULT_CALLBACK extra. Two pending starts of the same fragment class share that key, so the later put replaces the earlier callback, and both activities read back the same one in getResultCallback. I want a key unique per start. Appending a UUID to the class name is the simplest fix. It keeps the name readable for debugging and needs no counter state. Because the key still travels in the intent, getResultCallback needs no lookup change. Whether entries are ever removed from the pool is worth checking, since unique keys no longer overwrite each other. The pool holds weak references, so that is probably fine.

The other gap is in getResultCallback, which casts whatever is stored straight to (T) -> Unit. A stored () -> Unit is a Function0, so invoking it through a Function1 cast would fail at runtime. I'll check for Function0 and wrap it in a lambda that ignores the argument. Everything else keeps the existing unchecked cast, so T must still match. A test should start the same fragment twice with different callbacks and confirm each activity invokes its own. It should also confirm that a zero-argument callback runs when a result is delivered, and that a missing RESULT_CALLBACK extra still yields null.